When a Bluetooth headset or A2DP profile service connects quickly, the manager sometimes misses the listener's callback. The caller then blocks for the full connect timeout and is told the wait failed, even though the proxy arrived almost at once. Every wait for either profile should reliably see a callback that comes after the wait begins, however soon it fires. Waits must also see state that the callback thread writes. Without this, audio routing to Bluetooth devices is slow and sometimes wrongly falls back, so the profile wait needs to be dependable.

In waitToGetA2dp and waitToGetHeadset, the code first checks isA2dpConnecting or isHeadsetConnecting. Going by the field comment, the other branch probably sends a getProfileProxy request and sets the flag. Only then, inside the try, does the code check whether the latch is already at zero and swap in a fresh CountDownLatch before awaiting for CONNECT_OUT_TIME milliseconds. The field comment says headsetListener releases the latch, and the A2DP listener probably does the same with a2dpCountDownLatch.

That order is the bug. If the service callback fires between sending the request and the swap, it counts down the old latch, which is already at zero, so nothing happens. The wait then installs a new latch that nobody will ever release and sits out the full timeout with result false. There is a second problem: the flags and latch fields are plain fields written from the listener callback and read from the waiting thread. Without volatile there is no guarantee the waiter sees the replaced latch, or that the callback sees the latch the waiter just installed.

My fix is to move the "replace if already zero" step to the very start of each wait, before the connecting check and before any request goes out. A callback triggered by this request can then only land on the latch the waiter is about to await. I also mark isHeadsetConnecting, isA2dpConnecting and both latch fields volatile so each thread sees the other's writes. I prefer this to adding locking around the callbacks, because the callbacks only need to hit the current latch, and ordering plus visibility achieves that. Swapping a zeroed latch strands no waiter, since a waiter on a zeroed latch has already returned. When a request is already pending, the waiter still awaits a latch that the pending callback should release. I should still check that the listeners read the field at callback time and do not cache the latch.

A test should make the profile callback fire synchronously or immediately when the proxy is requested. It should then assert that the wait returns true well before CONNECT_OUT_TIME. A second case should run two waits in a row, confirming the second one blocks on a fresh latch rather than returning at once from the spent one.